Opening a diagnostic channel from an MDX reference does not work on B420 vehicles, meaning those whose features include U and VLCU0. On these vehicles the network interface should come from the MDX. Instead the channel cannot be built, so an OTX sequence cannot even read the VIN over it. Channel creation from an MDX reference should work on B420 vehicles, as it does on others, and the comms tests should prove it end to end with a VIN read. The tests should also cover asking the ECU for the number of DTCs matching a status mask.

In `BaseApplication`, the code that builds the network interface for an MDX reference branches on `isB420()`. The B420 branch calls `MdxNetworkInterfaceUtil.newNetworkInterface(mdxURI, xPathPhysicalAndLinkLayer)` but throws the result away. The existing comment admits this: the result is not assigned to `ni`. So `ni` stays null and the B420 path always ends in the null check further down. The non-B420 branch goes through the vehicle model instead, which is why ordinary vehicles work and B420 ones do not.

The fix is to assign the call's result to `ni`. I could route B420 through the vehicle-model path, but B420 interfaces are meant to be built from the MDX, and that branch would then need a loaded vehicle model it has no reason to require. The MDX call is already there with the right arguments; only the assignment is missing. Once `ni` is set, the later null check only fires when the MDX really yields no interface, which is the failure it is there to report.

To test this in `BinderCommsTest`, I need a vehicle that `isB420()` accepts. Through `SharedLibrary.getVehicle()` I take the `PhysicalVehicle`, build a `VehicleFeatures` for `BinderPlatform.VIN` with U and VLCU0 added, and set it on the vehicle. Then I open the PCM channel the usual way and do `readDataByIdentifier` followed by `getDidValue` for DID 0xF190. The assertion compares the bytes, decoded as US-ASCII, against `BinderPlatform.VIN`. A VIN read is a stronger check than merely getting a channel back, because it proves the interface built from the MDX actually carries traffic. The vehicle is shared, so I reset its features to null in a finally block. Otherwise other tests would quietly run as B420. This needs new imports for `SharedLibrary`, `PhysicalVehicle`, `VehicleFeatures` and `Vin`.

While I am in the DTC test, I also want to cover the count service, REPORTNUMBEROFDTCBYSTATUSMASK, which the DTC list checks do not exercise. The simulated PCM has P0301 with status 2F and P0420 with status 24. With mask 24 (bit 2 pending or bit 5), both match, so the expected count is 2. The two count bytes arrive as 00 02, high byte first. Pinning the value to exactly 2 catches a byte-order mistake, since 00 02 read low byte first would not give 2. The result goes into an `IntegerVariable`, which needs its import too.

Separately, I am making `ByteFieldVariable.decodeInteger` honour LITTLE-ENDIAN. The codecs read the raw array, so a byte order set on the buffer never reached them. For little-endian it should now work on a reversed copy, leaving the variable's own bytes untouched. A round trip of 513 through `encodeInteger` and back, elsewhere in the tests, will pin that down.